The readInt method in PacketChannel is hard to read. It declares four temporaries, p1 through p4, and assigns them inside one expression, but only p4 is used, as the return value. It should be rewritten to read clearly while returning exactly the same result.

Right now readInt assembles a little-endian int from four bytes of readBuffer, advancing readPos each time. It masks the low three bytes with 0xFF, leaves the top byte unmasked and shifts it by 24, then sums the parts. p1, p2 and p3 are assigned but never read, and the whole sum lands in p4. After that it takes 4 off readBuffer[0], calls resetRead when that count is at or below zero, and returns p4. The embedded assignments do nothing except make the expression confusing, so I'll compute the sum straight into a single variable called value and return that.

Behaviour must not change, and that includes anything that looks odd. The top byte stays unmasked, because shifting it left by 24 discards any sign bits, so the result is the same either way. The four reads still run left to right, and the decrement and reset logic stays exactly as it is. A test should feed in known byte sequences and check the returned value, including one whose high bit is set so the result comes out negative. It should also check that readPos moves forward by four.